Sorting a file list by the file type column fails when any row points to a file that no longer exists. Such a row has no type description, and the comparison breaks on it. Sorting should work, with these rows placed first.

Right now compare in FileTypeColumn calls compareTo on the result of getComparable for the first row, and getComparable just returns the row's getDesc(). For a missing file that description is null. So compareTo is called on null, or null is passed to it, and the sort throws. The comment on getComparable even says compare needs a non-null description, so the null case was known and never handled. I keep the rule that the row itself must be non-null.

I could make getComparable return an empty string for a null description. That would also change what it gives to any other caller, and it would tie missing files with real empty descriptions. Instead I handle null inside compare. Two nulls are equal, and a single null sorts before any string, which keeps the ordering consistent. I also reword the comment. A test should sort a mix of rows with and without a description, check the null rows come first, and check that comparing two null rows returns 0.